Unexpected states are reported through a scatter of differently named error-logging helpers. Some are named as if they abort. It is unclear whether the caller's own fallback runs afterwards. Every such spot should report the same way: log a warning, then continue with the caller's handling.

In Bookmarks, two places hit states that should not occur. The first is an expedited WorkSpecRecord with constraints beyond network and storage. It calls ErrorLogger.fail with a message and then returns null. The second is an ordinal other than 0, 1 or 2. It calls ErrorLogger.failUnexpected and then returns. Both sites already have their own fallback after the call, so they only need the call to log and return. Names like fail and failUnexpected suggest otherwise. Callers elsewhere use unreachable, log, logError, logUnknown and unexpectedBranch for the same job. I am folding these into ErrorLogger.report(String) for cases with a message and report() for bare unexpected branches. Both warn through FaLog and return.

Every other caller has to move to the new names as well. Sites that follow the call with throw null keep their own abort. The old load helper needs a new home, and any remaining references to the removed methods still need a look. A test should cover two cases. An expedited job with, say, requiresCharging set should give null and log the expedited-constraints message. An unknown ordinal should return before a title is set.